Many small classes in the UI package each wrap one library value (a font weight, border stroke, text style, shape and so on). Each one repeats the same field, constructor and accessor by hand. That boilerplate should live in one place so these wrappers stay short and consistent, and so adding another wrapper is trivial.

Right now FontWeights implements RealValue. It declares a public final `real` field of androidx FontWeight, assigns it in both constructors, and overrides `real()` to return it as Object. The no-arg private constructor just sets `real` to null. The same field-plus-override pattern is copied into FontWeight, FontWeightSpec, TextWeights, Border, BorderSpec, ContentStyle, ButtonShape, NodeCoordinator and the Object-typed ones like CardColorSet. A generic base class parameterised on the wrapped type removes the copies. Each subclass then only forwards its argument with `super(real)`, and FontWeights' no-arg constructor becomes `super(null)`.

The base probably still has to implement RealValue and expose a public `real` field typed by the generic parameter. That way existing callers that read `.real` and get a typed FontWeight, or that call `real()`, keep compiling. I still need to check those call sites across the package. A test should pin down that `FontWeights.SEMI_BOLD.real()` returns FontWeight.Companion.getSemiBold().